The request classes call EncryptTools through two methods named method1 and method2. The names say nothing about what the methods do. Readers have to open EncryptTools to learn which one encrypts an outgoing request and which one decrypts a server reply. The names should say what each method does.

In A3000, the request-building code passes the command code, the json payload and info to EncryptTools.method1 and stores the result under "request". handleResult passes the raw result and "A3000" to method2 and parses the output as a JSONObject. Every other request class I touch (Q1001–Q1003, A3001, D1000, D1002, D1006, D1008, U1003, U1012, S1003) follows the same pattern. So method1 clearly builds the encrypted request, and method2 turns a server reply back into JSON. I am naming them encryptRequest and decryptReply.

This is only a rename. Arguments, their order and how the results are used stay exactly as they are. I could add wrapper methods and keep the old names, but every caller is a simple call site, so updating them all at once is cleaner. EncryptTools itself has to change too. Any other caller of method1 or method2 still needs a check. The compiler will catch any I miss. A test only needs to confirm that request encoding and reply decoding for A3000 behave as before.